The trophy detail dialog always shows trophies as not achieved, with an empty progress image, even for trophies the user has earned. It should show earned trophies as achieved, with a full image, so users can see what they have actually unlocked.

In refreshUI, isAchieved is computed as cursor.getInt(2) == 1. The very next statement reads the same column 2 with getString as the trophy's name id, which is later used to build a drawable name such as "gold_logo". A name id like "GOLD" read as an int is never 1, so the flag is always false. The achieved flag probably lives in column 3 of the cursor. I still need to check the projection that feeds this dialog to be sure that index 3 is the achieved column. TrophyView's setContent also treats an int isAchieved equal to 1 as earned, which fits that flag.

The fix is to read the flag from index 3 and keep the rule that only the value 1 counts as achieved, so 0 or any other value still gives an empty image. I'll also update the comment to name the column. A test should feed a cursor row with column 3 set to 1 and check that the progress is 100, then set it to 0 and check that the progress is 0. It should also check that the name id still comes from column 2.